The audio screen's track request is spread across four helper classes whose names are just the screen's name plus a number. They say nothing about their role, and the screen's comments have to refer to them as a numbered range. Anyone reading the code has to open each one to learn which handles the resolver's result, which shows the track's tags, which opens the blank dialog and which reports a failure. I want these steps to live with the screen under names that describe them, with exactly the same behaviour. Tapping a track must still show the same dialogs, text and toast as today.

Today a track tap goes through `onTrackClick`. It cancels any running resolver and builds a new `TrackResolver` with an `Audio507825$16` listener. `handleTrackResult` then picks the next step. A successful result with a non-empty path runs a `TrackInfoTask` with an `Audio507825$17` callback. A successful result with a null or empty path posts `Audio507825$18` to the UI thread. Anything else posts `Audio507825$19` and then an anonymous `Runnable`. The class comment and the comment above the track state fields can only point at "$16..$19", which tells a reader nothing.

The fix is to give each step a descriptive name and keep it next to the code that drives it. The listener forwards `onResult` to `handleTrackResult` and, in `onMessage`, keeps the text only for codes -1 and -3 in `errorMessage`. The tag callback clears dialog 3 and resets state. It then fills title, artist and album, or empty strings when the info is null, always clears `trackExtra`, sets `itemType`, refreshes the views, marks `loaded`, prepares the dialog and shows dialog 2. The blank path does the same with empty text, but it calls `prepareTrackDialog` before setting the fields. The failure step removes dialog 3 and shows a long `unable_to_get_track_info` toast without touching track state.

I make these static nested classes rather than anonymous classes or lambdas. The failure branch already uses an anonymous `Runnable`, so that style is available. But named nested classes keep the explicit audio and item fields, read clearly in stack traces, and can be constructed directly in a test. Being static, they hold the activity only through the field I pass in, just as the separate classes do now. They need the same interfaces the current classes implement, `TrackResolver.Listener`, `TrackInfoCallback` and `Runnable`, and package access to the activity's fields. That access works from a nested class.

I copy the bodies exactly, including the different ordering of `prepareTrackDialog` in the blank path. Its placement before the fields are set means the prepared dialog probably sees reset values. Whether that matters is a separate question that deserves its own look. It should not be changed quietly as part of a rename. The same goes for which message codes are kept: every code other than -1 and -3 must still leave `errorMessage` as it was. I'll write that down next to the switch so nobody "simplifies" it.

Beyond this file, the four old classes have to go, and I'll search the project for any remaining reference to the numbered names, in code, comments or resource keep rules. I'll also check that nothing outside the screen constructs them. After the move, the class comment, the field comment, the `handleTrackResult` comment and the `onTrackClick` comment should name the new steps.

Tests should pin the behaviour down rather than the names. `onMessage` should set `errorMessage` for -1 and -3 and ignore other codes. A null `TrackInfo` should produce empty title, artist and album, and `trackExtra` should end up empty either way. The blank path should set `itemId` and `itemType` from the item and set `loaded`. The failure step should leave the track fields untouched. `handleTrackResult` should route by success and by whether the path is null, empty or present.